The settings screen looks up the input method manager with a hard-coded string literal, "input_method", in three places. These are the two toggles of the interval-time field and the one for the password-update field. A raw string here is easy to mistype, can't be checked by the compiler or lint, and doesn't match how system services are looked up elsewhere on Android. I'd like these lookups to use the framework's named service identifier, so that the intent is clear and the keyboard show/hide behaviour stays exactly as it is today.

In SettingActivity there are three spots that cast getSystemService("input_method") to InputMethodManager and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The first runs when the interval time is saved and the field is made non-focusable. The second runs when the interval field is made editable. The third runs when et_update_pwd gets focus for a password change. The first call goes through the activity itself. The other two go through the edit text's getContext(). The literal works at runtime, but nothing guards it. A typo would return null and crash on the call, and lint can't infer the return type from a bare string.

The fix is to pass Context.INPUT_METHOD_SERVICE at each of the three call sites. Everything else stays as it is: the cast, which context each lookup goes through, the toggle flags, and the surrounding focus and background handling. I'm not rewriting these into a shared helper or switching to showSoftInput/hideSoftInputFromWindow. That would change keyboard behaviour, and this is meant as a pure cleanup. Context needs to be importable here. The file may already import android.content.Context, but that still needs a look, and the import has to be added if it's missing.

Since the constant has the same value as the literal, runtime behaviour should not change. A manual check is probably enough. Editing and saving the interval time should still toggle the keyboard, and tapping the password-update field should still bring it up.